In the address book screen, if I pick an organization and then quickly pick another one, or pick a department and then quickly switch to another department, the list sometimes shows a mix of entries. Departments or members from the earlier choice show up alongside those of the current choice. This happens when the earlier request answers after the new selection. Only results that belong to the current organization or department should ever land in the list. Whatever comes back for a choice the user has already left should be ignored, so the screen always matches what is selected.

Right now `notify_zuzhi` sets `mOrg`, clears `mDepartments`, switches to the department step and calls `loadDepartments(0)`. `choose_address_book_department` does the same for `mDepartment`, `mMembers` and `loadMembers(0)`. Each load enqueues a Retrofit call. Its `onSuccessRequest` appends `result.getData().list` to the shared list whenever the status is 1 and data is non-null. Nothing ties a response to the selection that started it. A slow reply for organization A can arrive after the user has moved on to B and the list was cleared, and A's entries get appended into B's list.

I'll keep a generation counter per list, `mDepartmentLoad` and `mMemberLoad`. Each subscriber bumps its counter when the selection changes, right before clearing. Each load method captures the current value in a final local before enqueueing. The success callback appends only if the captured value still equals the field. Paging calls with a non-zero offset don't bump the counter, so later pages for the same selection still go through. A page whose selection has changed since it was requested gets dropped, which is right.

I considered cancelling the previous `Call` instead. That would mean storing the call and relying on how `MyCallback` treats cancellation, which I'd still need to check. It also covers a response already queued on the main thread. Comparing against the selected id is another option, but picking the same item twice would then let two identical responses both append. The counter is simpler and local. The loading indicator and error path in `MyCallback` are left alone. The stale check only gates the append, notify and `updateEmpty`, so I should still confirm the loading state is dismissed for stale replies. A test should fire two selections with the first reply delayed and assert the list holds only the second selection's data, plus check that offset paging still appends.